When the fitting image view on the About/application screen sits in a vertical scroll container, its height comes in unspecified with a size of 0. With both width and height fit flags set, that zero should not be treated as room to fit into. The width should still fill the offer, and the height should fall back to the drawable's own height, so the image neither collapses nor measures oddly.

The `measure` helper in the test builds both measure specs with one mode: AT_MOST with no fit flag, EXACTLY otherwise. That means the tests never see the UNSPECIFIED height a vertical scroll parent passes down. The view's fit logic probably treats the 0 that comes with that spec as a real bound when "height" is among its fit flags, and shrinks the image toward nothing. The view's onMeasure needs a look. When the height mode is UNSPECIFIED, the view should not fit into the height and should fit only along the width. Checking only for a size of 0 would be wrong, because an EXACTLY 0 really means no space.

In the test I pass UNSPECIFIED for the height whenever the requested height is 0, and leave all other calls as they are. The case to pin down is a 200x100 bitmap with "width|height" at 400 by 0. It should measure 400x100: the width takes the offered 400, and the height stays at the bitmap's 100. The existing cases for width, height, both, and no fit flag must give the same results as before.